When the user cancels the loading dialog, for example with the back button, the dismiss listener fires twice: once for the cancel and once again for the dismiss that follows. Callers should get exactly one notification per closing, so any cleanup or navigation they run in the listener happens only once.

Right now `NewLoadingDialog` calls `dismissListener?.onDismiss(dialog)` from both `onCancel` and `onDismiss`. The comment in `onCancel` even admits the cancel can be reported again through `onDismiss`. On Android a cancel is normally followed by a dismiss, so a cancelled dialog notifies the listener twice. A plain programmatic dismiss only goes through `onDismiss` and notifies once. One option is to drop the call from `onCancel` and rely on `onDismiss` alone. But `onCancel` reports first, and some callers may depend on that timing, so I'd rather keep it there.

Instead I'll add a `cancelReported` boolean. `onCancel` sets it before calling the listener. `onDismiss` checks it: if it is set, it clears it and skips the call; otherwise it reports as before. Clearing it in `onDismiss` matters if the same fragment instance is shown again, so the next plain dismiss still reports. I'll update the comment in `onCancel` to match. A test should check two things: cancel followed by dismiss notifies the listener exactly once, and a plain dismiss, including one after an earlier cancel cycle, still notifies once.